Refactorings that move or copy PHP code between files, namespaces and classes need shared answers about a file's imports, and today there is nowhere to get them. Moving a file-level constant into a class, or pasting code that names classes into another namespace, has to know three things. It must know which use statements a scope has, leaving out trait imports. It must know which references in a file start with an imported alias. And it must know whether a name can be imported short without clashing with an existing import or a same-named class in the target namespace. Without these answers, moved code silently ends up naming the wrong class.

PhpCodeInsightUtil currently holds small analysis helpers, such as the FQN resolution just above the spot where I'll add code and the array-index key helper. Nothing in it reasons about a scope's imports. The new constant-move processor and PhpClassReferenceResolver both need to decide whether a class can be named by its short name in some scope. Putting that logic in each caller would duplicate it, so I'm placing it here.

collectImports takes the PhpUseList children of a scope and drops the ones where isTraitImport is true. Those are `use Trait;` inside a class body, which import nothing into the namespace. I use PhpPsiUtil.getChildren with PhpUseList.INSTANCEOF. That means only direct children count, so the caller must pass the namespace or file that actually holds the use lists.

collectReferencesToAlias walks every PhpReference in the use's file. For each one it takes the first segment of the name: the first part of the immediate namespace if there is one, otherwise the name itself. A qualified name like `Alias\Sub\Foo` then counts as using `Alias`. It compares that segment case-insensitively to the use's name, because PHP class names are case-insensitive. It skips references that sit inside a PhpUseList, since the use statements themselves aren't usages. This is a textual match, not a resolve, so function or constant references that happen to share the alias's leading segment will be counted too. The callers that need the stricter meaning should probably check that.

canImport first rejects the name if any import in the scope already has the same short name for a different FQN. For the CLASS keyword only, it then forms the namespace-local FQN, which is the enclosing PhpNamespace's FQN (or empty) plus `\` plus the short name. A short name would resolve to that class first, so the import is refused when a different class exists there per PhpIndex.getAnyByFQN. An already-matching import, or the local class being the target itself, is fine. Functions and constants fall back to global lookup differently, which is why I skip the namespace check for them. If the scope is a namespace, the parent search includes the scope itself (`false` for strict), which is what I want.

Tests should cover several cases:
- A paste into a namespace that already has `use Other\Foo` falls back to the fully qualified name.
- A paste where the target namespace declares its own `Foo` falls back the same way.
- A plain case gets a new use statement.
- Trait uses are ignored.
- Moving a constant leaves existing imports and their alias references intact.